The ResponseUserAuthState protobuf message class calls the protobuf runtime through one- and two-letter method names such as ByteString.a, input.y(), input.k(), output.b(...), output.c(...) and CodedOutputStream.f/h. These names do not match the runtime's public API and say nothing about what each call does, so the class is hard to check against its own comments. Other message classes have the same problem. Every call should use the runtime's real names, with parsing, serialization, size computation and merging behaving exactly as they do now.

Today this class parses, serializes, sizes and merges ResponseUserAuthState through calls whose names tell me nothing. The no-init constructor starts unknownFields from ByteString.a. The parsing constructor buffers unknown bytes through ByteString.h(), reads tags with input.y(), and reads fields 2, 3 and 5 with input.k() and field 4 with input.d(). At the end it calls b() on the coded output and c() on the buffer. writeTo uses output.b for the prompt message and output.c for the int32 fields, but writeBool already has its real name. getSerializedSize mixes CodedOutputStream.f and h with computeBoolSize in the same way. Only some calls use readable names, which suggests that the opaque ones stand for methods the runtime API really has.

The wire format tells me what each call must be. Tags 16, 24 and 40 are varints for fields 2, 3 and 5, and those fields are int32, so k() is readInt32. Tag 32 is field 4, the bool, so d() is readBool. The loop stops on tag 0, so y() is readTag. In writeTo, b(1, prompt_) writes the message field and c(n, ...) writes the int32 fields. The trailing b(unknownFields) writes the raw unknown bytes. In the size method, f and h are the message and int32 size computations. The flush-then-toByteString step in the finally block follows from the comment above it. ByteString.a is the empty ByteString.

I am renaming each call to the runtime's real method rather than adding local helper wrappers. Wrappers would hide the problem and still leave the class out of line with the API it is written against. The other message classes in this change use the same mapping: readTag, readInt32, writeMessage, writeInt32, writeRawBytes, computeMessageSize, computeInt32Size, copyFromUtf8, toStringUtf8 and isValidUtf8. Using the same names everywhere keeps the generated classes consistent.

Two Builder spots need more thought. When a prompt is already set, mergePrompt merges the new value into it with mergeFrom(value). The typed merge on the Prompt builder is probably named mergeFromPrompt, but I still need to check that the builder has that method and that mergeFrom does not overload onto the wrong signature there. The merge of another message ends with this.a(...) over the concatenated unknown fields, and that is setUnknownFields. Neither rename should change behaviour. Unknown bytes from the other message are still appended after this builder's own.

Edge cases to keep in mind. The presence bits are set before each read, so an explicit zero still makes the has-bit true, and writeTo and getSerializedSize must test the same bits in the same order. The finally block must still assign unknownFields even when flush throws, so a partial message has them. The comment in the parsing constructor still refers to "the b() call", and it should say flush. Comments elsewhere that name byteString.c() go stale the same way and need updating too. Other message classes not yet touched probably use the same old names and still need a look.

A test should round-trip a message with all five fields set: parse what writeTo produces and compare every field and has-bit. It should check that getSerializedSize equals the written length. It should feed in bytes with an unknown field number and confirm they come back out byte for byte after re-serializing. Setting authState to 0 should keep hasAuthState true. Merging two messages that both carry a prompt should combine the prompt fields rather than replace them, and should keep both messages' unknown bytes in order.